The instrumented Q&A tests are named and documented by job numbers: the class comment says "J35–J40", and each method starts with a prefix such as j35, j36 or j38. Those numbers mean nothing to someone reading the tests or a failure report, and they will drift as the job list changes. Please drop the numbering so each test is known only by what it checks, and the class comment simply lists what it covers. Behaviour and assertions should not change. The same cleanup is wanted across the other job test classes.

Today the Q&A test class opens with a doc comment beginning "J35–J40:" and then lists what it covers: the hub, asking publicly or of one analyst, a question with its answers, my questions, and the teacher's answers. Every test method repeats a job number as a prefix: j35HubForStudent, j35RefreshAndMore, j36ChooseAnalyst, j37PostQuestions, j37SearchFromAskScreenChangesItsAnalyst, j38QuestionWithAnswersReloadsAfterAnswer, j39MyQuestions and j40TeacherAnswersPrivateQuestionAndStudentSeesIt. The descriptive part of each name already says what the test does. The number only points at a job list that lives outside the code, so a reader cannot use it, and it goes stale whenever that list is renumbered.

The fix is to strip the prefix and keep the descriptive remainder in lower camel case: hubForStudent, refreshAndMore, chooseAnalyst, postQuestions, and so on. The class comment loses its "J35–J40:" lead-in and keeps its list of what is covered. I considered replacing the numbers with nested classes or naming conventions grouped by screen, but the names are already specific enough to stand alone. A plain rename keeps the change mechanical and easy to review. No test body or assertion needs to change.

The same pattern exists in the sibling job test classes, so they should be cleaned in the same pass. The account tests have a "J2–J8c, J62, J62b:" comment and methods like j2LoginRefusals. The lecturer tests have "J15-J22:" and methods like j15LecturerHomePage. One class needs care. The lecturer tests use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and their comment says the guest's test runs first by name so it warms the program before the first login's 10 s wait. The job prefixes were part of that ordering, so once they are gone the alphabetical order of the renamed methods decides which test runs first. I need to look at whether guestsAreSentToLogin still sorts first, and fix the order or the comment if it does not. I should also check whether the Q&A class or others rely on name ordering anywhere.

Edge cases are mostly about names. Within one class, two methods that differed only by their prefix would now collide. In the Q&A class the remainders are all distinct, and I should check that this holds elsewhere. Anything outside the sources that calls tests by method name, such as run configurations, CI filters or notes, would need updating too. That still needs a look across the project.

No new test is needed, because nothing about behaviour changes. The existing suite should simply compile and run with the same set of tests passing as before. Where name ordering matters, it should still run the guest's test before any login.